The app's shared settings live in a class under the common package, with button captions named CANCEL_TEXT and OK_TEXT. The alarm name dialog and its neighbours should read from one config home with consistent names, so that every screen uses the same captions and constants.

Today AlarmNameDialogListener imports AppConfig from org.zalravia.common. It puts a single-choice dialog of four name presets on screen, and that dialog's negative button reads AppConfig.CANCEL_TEXT. The settings are being gathered into org.zalravia.config.AppConfig, where the cancel caption is named negativeText and the confirm caption positiveText. So this listener has to move its import to the config package and use negativeText. Keeping an alias in the old class would leave two homes for the same constants, which is the split being removed.

The dialog's behaviour stays the same otherwise. Its choices, its preselected index i and its AlarmNameChoiceListener are untouched. AlarmNameChoiceListener gets the matching switch to positiveText, and the name-length watcher and ad banner switch imports too. The old common class probably has other users that still need a look before it goes. A build check is the main test, with a quick look that the dialog still shows the "取消" caption.